The activities that read the "User" and "Image" preference files call getSharedPreferences with a bare 0 as the mode. That value is hard to read and easy to get wrong. The mode should be stated explicitly so the intent (private to the app) is clear at each call site, with no change in behaviour.

In MyCollectActivity.iniView, sp and imageSP come from getSharedPreferences("User", 0) and getSharedPreferences("Image", 0). InspirationDetailsActivity does the same for "User". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability: a reader has to know the constant's value to see that these files are meant to be private. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import in both activities. I'm not wrapping access in a shared helper. That would be a larger refactor than the task needs.

Since the numeric value is identical, the editors (editor, imagePathEditor) and anything reading these files see the same data. Other call sites in the project probably use bare 0 too and are worth a search. A test can simply check that values written through editor are read back from sp in the same activity, just as before.